Avatar and cover image loads across the app's list rows and profile sections reach the circle transform through several different accessors (getTransformation, getInstance, create, transformation). That makes it hard to tell whether they share one transform. Every such image load should use one shared default transformation from a common place, so the images render consistently.

Right now most Picasso chains, such as the chat avatar bind in CommonChatViewHolder, run placeholder, fit, centerCrop, then a transform taken from ImageTransforms.CircleTransform. The accessor differs from file to file, so some calls may build a new transform while others reuse an instance. Picasso probably uses the transform's key in its cache key, so mixed instances could also hurt cache hits. I want every caller to get the transform from one shared default, BlurHashDefaults.getDefaultSize(). The name reads more like a size than a Transformation, so I need to confirm that it returns a Picasso Transformation before I switch every call over.

The same swap has to happen in each view holder and in SpotifySectionController, and each ImageTransforms import goes away. The comment in MatchedFriendHeaderViewHolder about the circle crop running after the blur needs another look once the transform changes. A test should check that binding a row applies the shared transformation after centerCrop, and that recycled rows keep the placeholder-then-transform order.